Schedule cards get rebound with different data when they are reused. Today a card can keep state from its previous binding. A trainer row that should not respond to taps can still be clickable and fire the old handler. The marks area can stay hidden after an earlier bind hid it. Each bind should fully reflect the current model, so reused cards don't show stale taps or a missing marks area.

The card's bind sets a click listener on llTrainerContainer only when its condition holds. The listener calls listener::onTrainerClicked with uiModel. If the condition fails, nothing happens, so a view that was earlier bound to a tappable trainer keeps that listener and stays clickable. The marks container has the same kind of problem. Bind already calls removeAllViews on flMarksContainers so chips don't pile up, but nothing resets its visibility. If some path sets isInvisible to true, probably for non-point cards, a later point card bound into the same view would add chips into an invisible container.

I'll make both branches symmetric. In the else branch I'll clear the listener with setOnClickListener(null) and set isClickable to false explicitly, because setting a listener marks the view clickable and clearing it doesn't undo that. After removing the chips, I'll reset isInvisible to false, and any later hiding logic can still override it. A test should bind a card with a tappable trainer, then rebind it without one, and assert that it isn't clickable. It should also bind a card that hides the marks, then a point card, and check that the marks are visible.